The base activity and fragments take their dialog icon, lazy-loading layout, view IDs and empty/error icons from a separate constants layer, not from the app's generated resources. That layer adds indirection and means resources can't be looked up where they're used. The classes should refer to the app's resources directly, with the dialogs and state views looking and behaving exactly as they do now.

Right now BaseActivity sets the icon on both permission-denied dialogs from IconDrawables.dialogIcon. That covers the "警告" dialog that sends the user to settings and the "提示" dialog that asks them to grant again. BaseFragment does the same. BaseLazyFragment also inflates its state layout through LayoutIds.lazyLayoutId, finds its views through ResIds, and picks between IconDrawables.emptyIcon and errorIcon. These constants only relay resource values. I'll switch each call site to R.drawable.dialog_icon, R.layout.layout_lazy, R.id.loadingContainerId and the other R ids, and import com.torlaren.camera.R in place of the constants imports. I'm not keeping the constants classes as a shim, because a second path to the same value is the very thing I'm removing.

The main risk is a name mismatch. Each R name has to match a real resource: dialog_icon, empty_icon, error_icon, layout_lazy, and the three loading and empty ids. The old constants were probably aliases for these, but I still need to check. I also need to find any other callers of IconDrawables, LayoutIds or ResIds before those classes go. The pageIndex field in BaseFragment becomes scrollOffset in the same pass, so its users need a check too. A test should confirm that both dialogs show the expected icon and that initLoadingView finds non-null loading, empty and progress views.